RequestReponse and UpdateGroupInfoRequest are moving out of the common.bean tree. RequestReponse goes to com.lanlatra.matchmake.bean and UpdateGroupInfoRequest goes to com.lanlatra.matchmake.model. Every file still importing the old locations has to point at the new packages, or the project stops compiling.

This class updates a group's info. It imports RequestReponse from com.lanlatra.matchmake.common.bean and UpdateGroupInfoRequest from com.lanlatra.matchmake.common.bean.message. Both types are being relocated. RequestReponse becomes com.lanlatra.matchmake.bean.RequestReponse. UpdateGroupInfoRequest probably joins the new com.lanlatra.matchmake.model package, where other response types such as MessageGameQuestionResponse now live. Once the old classes are gone, these two imports no longer resolve. So I only repoint the two import lines and leave the method bodies alone.

I could keep the old classes as thin aliases to avoid touching callers. But Java has no type aliases, and subclass shims would split the hierarchy. A single import sweep is cleaner. The many bean classes under common.bean.* that extend RequestReponse need the same one-line import fix. Anything else that still names the old packages needs a look too. A successful full build is the real check, because the behaviour does not change.